The scores repository's class name says nothing about where scores come from. Now that it fetches them over the network, its name should say so, so readers of the dependency setup and its callers can tell its role and keep it apart from other score sources.

The Koin app module registers the scores repository with factoryOf, so each injection point gets a fresh instance rather than a singleton, as the comment above it says. The class is imported from the scores package under a generic name. I am renaming it to NetworkScoreRepository so the name reflects that it is network-backed. Here that means changing the import and the factoryOf reference to the new constructor. I keep the factory scope unchanged because this is a rename, not a change in lifetime.

The rename has to reach the class file itself, every consumer that injects it, and any tests. The use cases that probably depend on it, such as OrderGameScoresUseCase and ActiveGamesUseCase, still need a look. A Koin module check test should confirm the graph still resolves, meaning every constructor that asks for the repository finds NetworkScoreRepository registered, and no stale reference to the old name is left behind.